The equipment DAO's `update` writes the row with its own hand-written list of parameter bindings, separate from the one the insert path uses. The two lists number their parameters differently, and each new column (such as `equipmentType`, which DeviceTypeDetector stores) has to be added in both places, with nothing to catch a mismatch. I want `update` and insert to bind a row's columns in exactly the same way, so they cannot drift apart. Update should keep writing every column and aborting on a constraint conflict, as the generated statements do.

Today the insert adapter's `bind` writes eleven parameters: `id` at 1 (or null), then `name`, `connectionString`, `jalriliaEquipmentId`, `uniqueId`, `profileId` (nullable), `isPrimaryForAProfile` as 0/1, `activityType`, `isRegistered` and `isRegisteredV3` as 0/1, and `equipmentType` at 11. `update` compiles its own `UPDATE JalriliaEquipment SET ... WHERE id = ?` with no `id` in the SET list. So it binds the same fields shifted down by one, from `name` at 1 to `equipmentType` at 10, and puts the key at 11. Every field is written twice, at offsets that differ by one. That is exactly where a new column gets a wrong index or is left out of one path.

The root cause is that the update statement's column order does not match the insert's. If the SET list starts with `id = ?` and then names the same columns in the same order as the insert, parameters 1 to 11 mean the same thing in both statements. Then one static helper can do the binding for both, and only the WHERE key is left, at 12. I move the insert adapter's body into that helper and call it from the adapter and from `update`. I also write the statement as `UPDATE OR ABORT`, which matches the conflict handling of a generated update and states it instead of leaving it to the default.

I could instead keep the separate update binding and add a comment warning that it mirrors insert. That leaves the duplication in place. I could also pass an offset into a shared helper and skip `id`, but that complicates the helper for no gain. Setting `id` to the value it already has, matched by `WHERE id = ?`, is harmless. It keeps the statements symmetric, which is how such code is normally generated.

Edge cases. When `id` is null, the helper binds null at position 1, but the WHERE key still unboxes `equipment.id` through `bindLong(12, ...)`. That throws, just as the old `bindLong(11, equipment.id)` did, so updating an unsaved entity fails the same way as before. `profileId` null and null text fields still go through the same null-aware paths. The helper's correctness depends on the insert's SQL column list really being `id, name, connectionString, jalriliaEquipmentId, uniqueId, profileId, isPrimaryForAProfile, activityType, isRegistered, isRegisteredV3, equipmentType`. I need to check the insert query string in the adapter against the helper's order, because the helper's comment claims it.

Nothing else in this class should need to change. The transaction handling around `executeUpdateDelete` stays as it is. Any other callers or DAOs that copy this pattern probably deserve a look, as does any migration or schema description, to confirm that the column names in the new SET clause all exist.

A test should insert an equipment, change every field including `equipmentType`, `profileId` (to a value and back to null), and the booleans, call `update`, and read the row back to confirm every column holds the new value. It should also confirm that no second row appears and that the `id` is unchanged. A second check should update a row whose `id` matches nothing and confirm the table is unaffected.